When I tap Add on a budget, the category selection opens with that budget's categories. If the category fetch has already answered by then, "everything else" (category 0) ends up unselected. It should stay selected, because it belongs in the selection whatever order the fetch and the budget's categories arrive in. A test should cover this ordering.

Right now `setSelectedCategories` launches in `viewModelScope` and replaces `selectedCategories` outright with the set it is given. The fetch probably seeds `selectedCategories` with category 0, "everything else". So when the budget's set arrives after the fetch, that replacement drops category 0. When it arrives before, the fetch probably puts it back. The outcome depends on timing. I could change the fetch so it always re-adds category 0, but that would still race against a later set. I prefer merging inside `setSelectedCategories`: keep the incoming categories and add the current selection's id-0 entry only when the incoming set has no category with id 0. That way no duplicate id 0 appears, and a caller-supplied category 0 wins.

The test builds `CategorySelectionViewModel` with the real api, the session dispatchers and the MonthlyAverageThenName comparator. It waits until `categories` is non-empty, then sets an empty set. Because the set is launched, it waits once more with a trivially true condition before checking. It asserts that the selected ids are exactly [0], which covers the fetch-first ordering. I'll also widen the class doc to say it covers the budget's categories too.